After a successful login, the app writes the user's password in plain form to the "userdataPreferences" store under "PassWord". The next time the login screen opens, it fills the password field from that value. Only the phone number should be remembered; the password should never be kept.

In LogRegActivity's login success path, the code writes both "iPhone" and "PassWord" into userdataPreferences. When the screen reopens, it fills login_name and login_password from those entries. The test in LogRegActivityTest checks this behaviour directly: it expects "abc123" both in the prefs and in the reopened password field. I'll stop writing the password and explicitly remove any "PassWord" key left by earlier installs, so old data is cleared on the next login. Just dropping the put call would leave that old value in place. The prefill code then probably finds nothing and leaves the field empty, though I should check how it handles a missing key.

The test should pin three things: "iPhone" holds the phone number, the prefs no longer contain "PassWord", and a fresh activity shows the phone number with an empty password field. I'll add the assertFalse import for the contains check.